The InstanceCache helpers carry an unexplained "2" suffix (put2, get2, remove2) that makes call sites look like stray variants. They should go by plain names for storing, reading and removing a cached instance, so the shared lesson-detail view model lookups read clearly.

InstanceCache is a class whose companion object wraps a HashMap<String, Any>, and its three operations are named put2, remove2 and get2. Why they carry the suffix is unclear, and no unsuffixed versions exist alongside them, so the suffix carries no meaning. The lesson detail activities for phone and pad publish their view model under "detailVmPhone" and "detailVmPad" and remove it in onDestroy. PreSectionTransitionActivity reads it back by the device-specific key and casts it with as? to LessonDetailViewModel, falling back to just finishing when the lookup fails.

This is a pure rename. Behaviour, keys and the safe cast stay as they are. I am not adding forwarding aliases under the old names, because that would keep the confusing surface alive. I need to update every caller of put2, get2 and remove2 across the project, and a search for those names should come back empty afterwards. A test should pin down three things: put followed by get returns the same instance, remove makes get return null, and the transition activity still resolves the view model under the correct key for each device type.